In the no-touch conference room, the toolbar's reload, orientation and show/off items do nothing when tapped, in either the landscape or the portrait menu. The room already has actions for reloading the video area, turning the screen and hiding the toolbar, but the menu never reaches them. Tapping these items should run those actions. The items should also show their state: a loading image while the video reloads, and a status image while the toolbar is switched off.

KHBMenuManager tags the landscape and portrait TabItems, binds each to its twin and gives them the shared viewClickListener. Sound, share and more are wired this way, but mTIReload, mTIOrientation and mTIShowOrOff are never tagged. ViewClickListener returns early on an untagged view, so taps on them are lost. Even if they had tags, they would go through onMenuAction, and the room's onReload, onOrientation and onShowOrOff on IKHBMenu would never be called. I'll loop over the three ids and give each the tags "reload", "orientation" and "show_or_off", with the same twin binding and listener as the others. Then ViewClickListener needs to route those tags to the matching IKHBMenu methods rather than onMenuAction. If it used onMenuAction's generic flip-on-success path, the item state would change without the room having any say in it.

For state, I'm adding showLoading, which puts the reload item into its status image, and switchShowOrOff, which flips the show/off item. I'll work on the vView item and rely on bindView to keep the landscape twin in step, which probably mirrors the status. The activity's onReload calls showLoading(true), and onShowOrOff calls switchShowOrOff. The listener passes the inverse of mIsDefault: the item sits in its status state while the toolbar is off, so a tap from that state means "open". A test should tap through whichever menu is visible. It should check that reload leaves the item non-default with the video content still there, and that show/off hides the bottom view and then restores the default. It should also check that orientation requests landscape and shows the landscape menu.